In IconClickListener, the two `getSharedPreferences("MySettings", 0)` calls pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. The calls should use the named framework constant instead. The same cleanup is happening elsewhere in the project, and behaviour must stay exactly the same.

In onClick, IconClickListener opens "MySettings" twice. The first time is through `adapter.context` to write the "icon" index with apply(). The second is inside the try block, through the service's application context, to read "icon" back with a default of 1 and hand the matching resource to Glide for `collapsedIcon`. Both calls pass the literal 0. That 0 is MODE_PRIVATE, but the code never says so. I'm replacing both with `Context.MODE_PRIVATE`. Android defines that constant as 0, so the stored file and the value read back do not change. The sibling listeners are getting the same treatment, along with named Toast, Snackbar and Build.VERSION_CODES constants.

Writing the named constant directly is simpler than adding a local field for it, and it matches the other files. The name `Context` has to resolve in this file. Some sibling files gain an `android.content.Context` import, so I need to check whether this file already imports it and add it if not. There is no behaviour to test beyond confirming that the code compiles and that picking an icon still saves the index and refreshes `collapsedIcon`.